The README's start entry point opens MainActivity under Robolectric with its own hand-written launch code, web-view lookup and lock-gate check. These can drift from the shared AppDriver helper that the rest of the project probably uses to drive the app. The start should launch, find the WebView and report the lock gate the same way the shared driver does, so its printed output matches what the real tests exercise.

Today `launch()` builds the activity itself with `Robolectric.buildActivity(MainActivity.class, launcher).setup().get()`. It gets the WebView by casting the shadow's content view. It decides the lock gate by checking that `ShadowDialog.getLatestDialog()` is non-null and showing. That copies logic AppDriver already has in `start`, `web` and `gate`. If the driver's idea of startup or of "the gate" changes, this entry point will quietly report something different. I'll pass the same launcher intent to `AppDriver.start`, take the view from `AppDriver.web`, and print "shown" when `AppDriver.gate()` is non-null. The `Robolectric` and `ShadowDialog` imports become unused and go.

The risky spot is the gate check. The old expression required the dialog to be showing, while the new one tests only for null. I still need to confirm that `gate()` returns null for a dismissed or absent dialog. Otherwise a dismissed dialog would print "shown". The looper idle, the menu dump, the title and last-loaded-URL output stay as they are. A run should still print the package, loaded URL, title, menu items and the "lock gate:" line, with the same values as before for a fresh launch.